The subscription screens, meaning the payment sheet, the plan cards and the subscription card, expect the user's subscription to offer some values it does not have. These are the items owned, each item's product id, whether the pass has expired, and a short line of text for the card. The subscription model should provide these values so the screens can show and compare plans correctly.

Today Subscription carries the raw server fields. It has extras, a title, expireAt and type, and each extra has orderId, startedAt, expireAt and type. The only helper is isTrial(). The screens probably read other names: items, an extra's productId, an expiry flag and a display string. Matching products and showing the card therefore has nothing to bind to. Product and CreateSubscriptionOrder are getting the same kind of alias getters, so I am following that pattern here.

I could rename the fields, but they are tied to the JSON through @SerializedName, and other callers still use the current names. So I am adding computed get() properties in the class bodies. These stay out of the constructor, so equals and copy are unaffected. productId simply returns orderId, because the plan cards compare against that value. isExpired uses a strict comparison, so a pass whose expireAt equals the current millisecond still counts as active. It also assumes expireAt is in milliseconds. displayText formats expireAt as a medium date in the default locale. Tests should check the aliases, the expiry boundary, and the "title, till date" text.